Several factories in the dependency graph get the application's coroutine scope by casting their scope provider slot to a specific type with an unclear name. These are the ones that build ConnectedBluetoothTracker, DeviceLocationSharingViewModel and the survey-notification object. The graph is moving to supply that scope through a general-purpose scope provider. Once that happens, these factories would probably fail with a cast error when creating those objects. I want these three factories to read the application scope from the provider the graph actually wires, so the objects build and run in the right scope.

Today, three branches of FactoryProvider's switch need a CoroutineScope. The ConnectedBluetoothTracker branch reads it from providerF. The DeviceLocationSharingViewModel branch reads it from providerC. The branch that also builds the SurveyNotificationHelper reads it from provider20. Each one casts its slot to XmrProvider and calls provide(). In the first two branches, the other dependencies come through plain get() calls with casts on the result. So in those two branches the scope is the only one tied to a concrete provider class. If the graph puts a different provider type in those slots, the cast throws before the object is built.

The new scope provider wraps one application CoroutineScope. It exposes that scope under get(), getScope(), provide(), provideScope() and b(), so the existing provide() calls still work once the cast type changes. I could instead call the generic get() and cast the result to CoroutineScope, as the neighbouring lines do. I would rather cast to the concrete provider type. A miswired slot then fails right at the point where the scope is read, and it names the provider type that was expected. Either way the same scope instance comes back.

Before making the change, I still need to confirm that the graph really places the new provider in providerF, providerC and provider20 for these cases. I also need to search for other casts to XmrProvider that would break the same way. ServiceGraph gains getXmr() for the devices service, which returns the same applicationScope, so that reader stays consistent. A test should build each of the three objects with the slot holding a provider around a known scope. It should check that no cast fails and that the object receives exactly that scope.